The payment flow has no working screen for paying other than by card. A user choosing Paytm or UPI for a plan should get a screen listing those options. It should finish with success when the backend confirms the payment, and otherwise report what was tried. Today that activity cannot be created in the test app, because its Hilt injection is not wired into the app's component.

The test AppComponent currently implements the generated component, builder and entry point interfaces itself, along with one injector per injectable screen: TestResultActivityInjector, AnalysisFragNewKot_GeneratedInjector, PaymentCardsActivityInjector, PaymentBaseActivityComponent and PlansPurchaseFragmentInjector. Each of these comes with an empty inject override. The new other-options activity is an @AndroidEntryPoint extending Hilt_PaymentOtherOptionActivity. The context listener casts generatedComponent() to PaymentOtherOptionActivityInjector and calls inject on it once the context is available. If AppComponent doesn't implement that interface, the cast fails as soon as Robolectric builds the activity.

So I add PaymentOtherOptionActivityInjector to the supertypes, import it and the activity, and add an empty inject(activity: PaymentOtherOptionActivity). It stays empty like the others, because the activity builds its own view model and UserCacheManager and has nothing to inject. I could make a separate component for it, but all the other screens share this one object, and I want to stay consistent with that. The tests then build the activity with PaymentUtil's extras and pick Paytm or UPI. They check for RESULT_OK when the stub reports a payment. Otherwise they expect result 3, with paymentOptionInString, GiftName and a failed transaction recorded on the backend.